In ThemeKeyboardFinder, the package manager lookups pass bare integer flags (64 and 128). Each needs a comment to explain which flag it is, which makes the calls hard to read and easy to get wrong. They should name the flags directly, and their behaviour must not change.

Right now the theme lookup calls getPackageInfo with the literal 64 so that the returned PackageInfo carries the signatures array. getThemeMetadata calls getApplicationInfo with the literal 128 so that applicationInfo.metaData is filled in. The only thing that explains these numbers is a comment above each call. If someone edits the number and not the comment, the two can drift apart. The fix is to pass PackageManager.GET_SIGNATURES and PackageManager.GET_META_DATA by name. Those constants have the same values, so the runtime behaviour is identical, and with the names in place the explanatory comments can go.

PackageManager is already imported, because the code catches PackageManager.NameNotFoundException. The missing-package path stays as it is: it still prints the stack trace, and the caller still gets null in the packageInfo case. The empty-string return when metaData is null is also unchanged. I am not switching to the newer signing-info flag, because that would change behaviour, and this work is only about readability. Other call sites in the project that use raw flags probably deserve the same treatment, but that needs a look. Tests should confirm that signatures and metadata are still returned for an installed theme package.